A request to the perform servlet with no action parameter currently fails with a server error rather than a clean "not found". A request without an action should get a 404, the same answer as other requests that name nothing valid to run.

The servlet reads the action parameter and immediately calls action.equals("show"). When the parameter is missing, that call throws a NullPointerException before any dispatching happens. Further down, the execute branch passes action to isRelativeName. I would need to check whether isRelativeName tolerates null, and I'd rather not rely on it. I swap the comparison to "show".equals(action) so a missing action falls through to the execute path instead of throwing. There, I add an explicit action == null check ahead of the isRelativeName calls, so the request gets SC_NOT_FOUND. A request with no action has no JSP to forward to, so 404 matches how bad names are already handled. I extend the comment to say so.

A test should send an empty query string and expect "status 404". That fits alongside the existing refusesParentSegments cases.